Several list adapters in the trade screens each carry their own copy of the same BaseAdapter boilerplate. The apply-result popup adapter, the trade menu item adapter and the option T report adapter each hold a context and a list, return the list size, item and position as id, and inflate a fixed row layout when no view is recycled. Only the step that fills a row's views differs between them. The duplication makes every new list adapter more code to write and review, and the copies can drift apart. The goal is for these adapters to share that common behaviour, with each one keeping only its own row-binding logic, and with no visible change to what the lists show.

ApplyResultAdapter extends BaseAdapter directly. It keeps a final Context and a final List<String[]> called rows. getCount returns rows.size(), getItem returns rows.get(position), and getItemId returns the position. getView inflates R.layout.new_stock_apply_result_item when convertView is null, then puts row[0] into the name TextView and row[1] into the text TextView. The constructor walks the TradeDataPacket and builds each row. It uses the stock name when one is known and the code otherwise. It also builds the ok or error_info text and tracks allError along the way. ItemAdapter and TradeReportAdapter are built the same way and differ in their layout, in how they bind a row, and in TradeReportAdapter's data listener.

I will move all three onto the shared generic ItemListAdapter<T> in ui.common.adapter. It takes the context, an initial list and a layout id, keeps the list in a protected items field, and lets each subclass supply only bind(View, T, int). I am not going the other way, where each adapter keeps its own getView and calls a static helper, because that still leaves three copies of the count, item and id methods.

For ApplyResultAdapter, the constructor calls super with a new ArrayList<String[]>() and the layout, then adds rows to items. The context parameter stays available inside the constructor for getString, so the adapter no longer needs its own context field. The allError flag and its accessor stay in this class. Java requires the super call first, so the list has to exist before the loop fills it. That works only if the base class keeps the same list reference it is given rather than copying it, and I need to confirm that. TradeReportAdapter replaces its items list wholesale in setRows, so the base field also needs to stay non-final and protected.

A test should check that, for a packet with mixed success and error rows, getCount matches getRowCount and each bound row shows either the name or the code, next to either the formatted entrust_no text or error_info. It should also check that isAllError-style reporting is unchanged.